QQ login in LoginActivity does not finish properly. The Tencent result for request codes 10100 or 11101 is never passed on, so the login callback can be missed. When a new QQ user goes to registration, the QQ nickname is pre-filled as the username, and it should not be.

In onActivityResult the guard checks `requestCode == 10100 && requestCode == 11101`. One value cannot equal both numbers, so this is always false. Tencent.handleResultData and super.onActivityResult never run for QQ login results. The intent is plainly to handle either code, so I change the test to `||`. A switch or a constant set would also work, but changing the operator is the smallest fix. Tencent.onActivityResultData still runs first, as it does now. Other request codes still skip both handleResultData and super, and I am not changing that here.

In the branch for a QQ user with no account, RegisterActivity is opened with username set from userInfo.getNickname(). I stop passing it and keep qqOpenId and sex. RegisterActivity then has no username extra, so it still needs a look to confirm it handles that and does not depend on it. A test should check that the register intent has no username extra and still has qqOpenId.